Tapping a push notification's "post update" action opens the incident's detail screen, but it does not open the sheet for posting an update. The user then has to find and press Post update themselves. The action should land on the incident with the update sheet already open on a fresh form, just as the details' Post update button does.

In IncidentDetailScreen, showOptions controls the update sheet and starts false. Nothing on entry can set it. The launch path in launchRoute navigates to the record's route, and the push action's sheet is then lost. I plan for launchRoute to leave the sheet name ("post_update") in the new back stack entry's savedStateHandle under "sheet". The screen then reads it from nav.currentBackStackEntry. I would rather do this than pass it as a route argument, because every route would need a new parameter, and a value left in the route would reopen the sheet each time the screen is rebuilt.

The sheet should open only after the incident loads. So I key a LaunchedEffect on incidentItemFlow and act only when loaded.incidentId equals entityId. Otherwise a stale or empty item from the previous record could trigger it. I use remove rather than get so the flag is used once, and later reloads or recomposition don't reopen the sheet. Before showing the sheet I set viewModel.newUpdateForm to a fresh NewUpdateForm, so no old draft carries over. A test should check that the sheet opens once, only after load, and only for the matching incident.